The refund details model maps `refund_status_passed_reason`, the approval reason, to a property named `refundStatusReasonReason`. The name reads like a typo and hides what the field holds, so it is easy to confuse with the rejection reason. Give it a clear name with behaviour unchanged.

In `RefundDetailsBean`, the field bound to JSON key `refund_status_passed_reason` is called `refundStatusReasonReason`. It sits next to `refundStatusReason`, so the doubled word makes the two look like variants of one thing. The KDoc says it is the approval-passed reason. Two getters read it. `refundStatusText` returns it whenever it is non-empty and otherwise falls back to `refundStatusReason`. The boolean getter returns true when the status is "商家收货中" or when both reasons are null or empty. I am renaming the property to `refundStatusPassedReason` to match the JSON key and the comment.

The `@Json(name = ...)` annotation stays as it is, so deserialization is unaffected. Only the Kotlin identifier changes. Both getters have to switch to the new name, and the existing `!!` after the null-or-empty check still holds. Other classes or layouts probably use the old name, which removes the generated getter and `copy`/`component` parameter, so a project-wide search is needed. A test should parse a payload with the passed reason present and absent and confirm `refundStatusText` gives the same result as before.